The standings list shows wrong numbers in two places. In set-percentage mode, the set % column shows the point percentage and the point % column shows the set percentage. Separately, when a row scrolls back into view, its points column can still show another team's points if this team has none or point-based standings are off. Each column needs to show the value that belongs to its own row and heading.

In the bind code, the setPercent TextView is filled from standing.getPointPercent() and pointPercent from standing.getSetPercent(). The two getters are crossed. The fix is to give each view its matching getter, keeping the same "%.1f" formatting and ×100 scaling. I'm assuming the layout headers label the columns as setPercent and pointPercent say, so this is probably a copy slip and not a deliberate remap. I should still check the header views in the layout.

The points column has a different cause. It is a RecyclerView adapter, so views get recycled. The points text is written only when pointBasedStandings is true and standing.getPoints() is not blank, and there is no else branch. A recycled row can therefore keep the previous holder's points. Toggling visibility instead could interact badly with the ordered visibility logic that follows for pf, pa and sos. So I add an else that sets the text to an empty string. That handles a blank points value and also point-based mode being off.

I haven't checked whether setPercent and pointPercent get reset to GONE when setPercentage is false. If they don't, that is a similar recycling concern worth a look.

A test should bind a Standing with distinct set and point percents and assert that each TextView shows the right value. It should also bind a row that has points, rebind the same holder with blank points, and assert the points text is empty.